The Kalman filter that tracks position, speed and orientation gives the orientation measurement a noise variance in degrees squared, while the course angle it is used with is in radians. Heading measurements are therefore trusted far too little. The noise should be expressed in radians so that orientation fusion behaves as configured.

In KalmanFilterPositionXYSpeedOrientation, R_V_THETA_MEASUREMENT_NOISE_COVARIANCE is a 2×2 matrix. Its diagonal holds the squared speed standard deviation and the squared orientNoiseStdDev_deg. getRDeadReckoning takes the course angle in radians, so the theta entry is off by a factor of about (180/π)², roughly 3283. The existing comment even points out this mismatch. In practice the filter heavily discounts orientation measurements.

The fix is to convert the standard deviation with Math.toRadians before squaring it. I prefer this to reworking the state to use degrees, because the radians convention already runs through the course-angle handling. The constructor parameter keeps its _deg name, so callers still pass degrees. The comment needs rewriting so it describes the corrected behaviour. A test should construct the filter with a known degree value and check that the theta variance equals the square of that value in radians. For example, 180° should give π². The speed entry should stay unchanged.